In AnalyticsBundleListener.onMessageTriggered, the local variables are named string, bundle2 and bundle3. They say nothing about what they hold, so the routing between handlers is hard to read. They should have descriptive names, and the behaviour must stay exactly the same.

onMessageTriggered reads the event name from the incoming bundle. It takes the "params" bundle, or an empty Bundle when that is missing. If the params' "_o" origin equals "clx", it sends the event to appHandler and returns, even when appHandler is null. Otherwise it sends the event to fallbackHandler when that handler exists. The logic is sound; the trouble is that string, bundle2 and bundle3 hide what each value means. I'll rename them to name, storedParams and params. The null-check on storedParams and the comments about "clx" routing stay as they are.

This is a rename only. The existing tests should still hold without any change. They should confirm three things: a "clx" event goes to appHandler and never to fallbackHandler, even when appHandler is null; any other event goes to fallbackHandler; and missing params produce an empty Bundle rather than null.